Several test classes each fire a list's load-more by reaching into RefreshLayout's private mOnLoadListener through reflection and then idling. That copy now lives in four places. I want one shared way for tests to pull up a list, so the reflection and the wait change in only one spot.

Today ExamsTest fetches RefreshLayout's "mOnLoadListener" field by reflection, calls onLoad on the ListView's parent, and idles for 1500 ms before checking the adapter count. EventsTest and TabDataTest each have a private loadMore that does the same thing with the same wait. QuestionsTest's pull does it too but idles 1000 ms afterwards. I'll move that helper into AppTestSupport as a public static loadMore(RefreshLayout), keeping the 1500 ms idle, and have all four call sites use it. In ExamsTest the java.lang.reflect.Field import then goes unused and can be dropped.

QuestionsTest's pull-down branch still uses reflection on SwipeRefreshLayout's mListener. That branch has to keep its own 1000 ms idle, which moves inside the else. The pull-up branch picks up the longer 1500 ms wait, and that should be harmless. I'm keeping the reflection rather than simulating a touch gesture because the tests already rely on it. The existing count assertions (4 then 5 here) remain the check.